The default map class no longer builds against the current map and zoom code. It still refers to an auto-zoom helper that has moved, a camera-mode listener class under a misspelled name, and a map-view event handler that is not what the map view now expects. There is a worse problem in the overview setup: the call that should subscribe the map to camera-mode changes reads as if it unsubscribes. That only works because the controller's add and remove methods are swapped. The map should compile, pick the right scale mode for each auto-zoom setting, and clearly register for mode changes.

Today the map-mode setup restricts the controller to the two overview modes and then calls removeOverlayListener(mapViewListener). On CameraController, the method named removeOverlayListener logs "addCameraModeListener()", and addOverlayListener logs the remove message, so the names and bodies are swapped. The map only receives mode changes because of that swap. I'm fixing the controller so each method's name matches its body. Callers then have to ask for what they mean: this map calls addOverlayListener. CameraFocusPolicy's register and unregister paths move from the old add/removeModeChangeListener calls to addOverlayListener and removeOverlayListener. I'd rather correct the names than keep wrapping the swap at each call site, because the next reader would read the map code as dropping its listener. Other callers of the two overlay methods probably need the same review before this goes in.

The rest is bringing this class in line with renamed types. The zoom-setting branch of the settings listener now gets its scale mode from the mapper in app.context.zoom instead of AutoZoomMapper. That mapper turns TO_NEXT_TURN into SCALE_TO_NEXT_INSTRUCTION, BASED_ON_ROAD_TYPE into SCALE_WITH_SPEED and NONE into NONE, and throws on any other value. The existing reset of focusPolicy.savedScale for every value other than NONE stays as it is. The listener field's class name loses its doubled "ame" typo. The handler passed to createMapView becomes AlwaysTruePredicate built from this map. Its name is unclear for what it does here, so I still need to look at it and confirm it fits the slot MapViewEventHandler held.

A test should pin three things down. After the overview setup, a camera-mode change must reach mapViewListener. After CameraFocusPolicy.unregisterListeners, its cameraModeListener must no longer be called. Each RouteHighlight value must produce the expected ScaleMode on the map view.